The "Failed"/"Passed" result label is worked out separately in several places: the console summary line, the QMetry status update and its log message, and the result line in the written report. These copies can drift apart. All of these outputs should show the same result text from one shared definition, so that changing the wording or adding a status later means editing one place.

Right now the runner turns `report.isFailed()` into "Failed" or "Passed" inline when it prints the per-testcase summary. The QMetry publishing method does the same into a local `status`, which it passes to `updateTestCaseStatus` and reuses in its log line. `Report.writeReport` has its own copy of the ternary for the result line. That makes three spellings of one rule, so whoever edits the wording has to remember every copy. I'll give `Report` a `getResult()` that returns the label from its `failed` field, use it inside `writeReport`, and call it from the runner instead of the ternaries. Keeping `isFailed()` makes sense because `allPassed` still needs a boolean.

The output strings should stay exactly as they are, and QMetry probably depends on the exact status text, so the label values must not change. A test should check that `getResult()` returns "Passed" and "Failed" for the two states, and that the report file's result line and the QMetry status use that same text. Other places that build the label themselves still need a look.